The restore-purchases path in Yodo1PayHelper is harder to follow than it should be. A plain flag is kept in a one-element array for no clear reason. The channel callback also repeats the same two steps in both branches of its status check. I want it simplified with exactly the same behaviour, since this code settles missed orders.

The `doin` flag is set from the return value of `pay.restorePurchases(...)` and read once afterwards to decide whether to call `queryMissOrder(missOrders)` directly. The anonymous `ChannelSDKRequestProductCallback` never reads or writes it. So the `boolean[]` wrapper is not needed, and an ordinary local `boolean` compiles fine: it is reassigned, but it is never captured. `channelStatus` is different. `onResult` writes to it, so it has to stay a holder, and I leave it as it is.

Inside `onResult`, both the success branch and the else branch end by setting `channelStatus[0] = status` and calling `queryMissOrder(missOrders)`. I can move those two statements after the `if`. The success branch still fills `listProductDatas` first, so the order of work is the same on every path.

The `field` test helper in AdvertTest is also moving to a shared `field` in OpsTestBase. That is separate from this file.

A test should check three things:
- `queryMissOrder` runs after the callback for both a success and a failure status.
- Products are added to the list only on the success path.
- When there is no channel handler, the direct call still happens.